The fragments that open in-app web pages refer to the application's pending-web state by different names: `messageFlag` in one place and `webExtra` in another. The science pager adapter also extends a base class whose name, `aa`, says nothing about what it is. This makes the code hard to follow. The state should have one clear name everywhere, and the adapter's base class should be easy to recognise.

Today `ScienceFragment` passes `app.messageFlag` as the last argument to `Navigator.toAPPWeb` when a banner ad is clicked. It also sets `app.messageFlag` to false on the `title_iv_right` click before going to messages or login. `ScienceListFragment` passes `app.webExtra` in the same argument slot when an article is opened. The two names suggest different state, which makes it unclear whether they mean the same thing. I am settling on one field name, `webTaskPending`, and using it at every call site. The field on the application class and any other readers or writers probably change alongside this, and I still need to check them all so no stale name is left behind.

`SciencePagerAdapter` extends `aa`, an unclear name. I am making it extend `android.support.v4.app.FragmentPagerAdapter` and fixing the import to match. The adapter keeps its constructor taking a `FragmentManager` and the item list, so its overrides should still line up with that base class.

Behaviour should not change. A check should pin down that the same flag value reaches `toAPPWeb` from both fragments, and that the right title icon still clears the flag before navigating, whether or not the user is logged in.